When a lifecycle owner stops listening for events through `receiveEvent`, the broadcast subscription it opened may stay open. That leaks receivers on the shared channel. Each subscription should be closed reliably when its receiving coroutine ends, for any reason.

Right now `receiveEvent` launches a coroutine in a `ChannelScope` tied to the lifecycle owner and `lifeEvent`. It iterates directly over `_channel.openSubscription()`, filters by the reified type `T` and the tags, and calls `block`. The subscription is only an expression in the for-loop, so nothing holds a reference to it. If the coroutine ends early, by scope cancellation when the lifecycle event fires or by an exception thrown from `block`, nothing explicitly cancels that subscription. I'd rather not rely on the loop's implicit behavior on abnormal exit, which probably differs across coroutine versions, so it could remain registered on the broadcast channel.

I'll hold the subscription in a local and wrap the loop in try/finally that calls `subscription.cancel()`. That covers normal completion, cancellation and exceptions from `block` alike. `consumeEach` or `consume` would do similar work, but an explicit try/finally makes the intent obvious and keeps the filtering code as it is. Calling cancel on an already-closed subscription should be harmless.

A test should cancel the owner's scope or throw from `block`, then check that the channel no longer holds that subscriber and that later sends aren't delivered to it.